The generated protobuf classes spell out fully qualified names where simple names would resolve to the same type. Examples are org.apache.tajo.metrics.Master inside Master, java.lang.Override, and java.lang.IllegalArgumentException. This makes the sources noisy and harder to read. The descriptor accessors should use plain names and behave exactly as before.

In Master, the two enum getDescriptor methods return org.apache.tajo.metrics.Master.getDescriptor().getEnumTypes().get(0) and get(1). The comments say these indices are each enum's position in the file descriptor's enum list, with Cluster at 0 and Query at 1. Both methods sit inside the Master class, so the simple name Master resolves to the same outer class and the qualification adds nothing. I shorten both calls to Master.getDescriptor() and keep the indices and comments untouched, since the ordering is what they depend on. The same cleanup probably applies across the other generated files, such as DummyProtocol's service descriptor and its Stub superclass, the @Override annotations in TajoMasterClientProtocol, and the exception in Errors.

One thing to check is that nothing nested inside Master is also named Master. A nested type with that name would shadow the outer class and change what the shortened call means. The same concern applies to a nested Override or IllegalArgumentException in the other files. The existing descriptor tests should still pass, and a simple check that Cluster and Query return the first and second enum types is worth having.